The editor's tab pager adapter is written against types and methods with unclear short names (e0, m_2, z, c, f) instead of the standard androidx fragment pager API. This makes it hard to read and unclear which library callbacks it actually overrides. It should use the standard fragment, fragment-manager and pager-adapter types and callbacks, and keep its current behaviour.

Today ControlsPagerAdapter extends e0 and keeps a public List<m_2>. Its constructor takes a z and passes it to super. c() returns the list size, and f(position) returns fragments.get(position), which throws for a position outside the list. I am moving it to FragmentPagerAdapter with a List<Fragment>, a FragmentManager and the getCount/getItem overrides. The behaviour stays as it is: the count and order come only from the list given at construction. I am not adding wrappers around the old names, because that keeps the unclear API alive. I keep the single-argument super(fm) call to avoid changing paging behaviour, although newer androidx probably marks it deprecated.

This cannot land by itself. ControlsHolderFragment builds the list and passes the child fragment manager, so it has to switch to Fragment and getChildFragmentManager. Each tab fragment has to extend Fragment, or the list type will not compile. A test should check three things: getCount equals the list size, getItem returns the same instances in order (0 theme through 4 effects), and an out-of-range position still throws.